The contract builder interface is hard to read and maintain because its annotations and types carry unclear short names such as g1_2, v_2, d6.d_2, d6.e_2 and kotlin.internal.b_2. Nobody can tell from them what a method promises about nullability, which Kotlin version a type belongs to, or what kind of lambda callsInPlace takes. The interface should use the proper descriptive Kotlin and JetBrains names, consistently with the rest of the contract package, so that readers and tooling understand its declarations. Behaviour must not change.

Today ContractBuilder imports kotlin.g1_2 and kotlin.v_2. It tags itself with @g1_2(version = "1.3") and both itself and every method with @kotlin.internal.b_2, marks return values and parameters with @d6.d_2 or @d6.e_2, and types the callsInPlace lambda as v_2<? extends R>. Going by their positions, these are the since-version marker, the contracts-DSL marker, the not-null and nullable annotations, and the generic function type. The names themselves tell a reader nothing, and IDE nullability checks probably do not recognise d6.d_2 as a not-null annotation at all.

I am replacing each one with its descriptive form: SinceKotlin, kotlin.internal.ContractsDsl, org.jetbrains.annotations.NotNull and Nullable, and kotlin.Function for the lambda type. I use fully qualified JetBrains annotations rather than imports, because the other contract interfaces I am updating at the same time use the same form. Keeping one style across the package avoids mixed imports. The rest of the interface keeps its current shape: the method names, the generic parameter R, and the Object value parameter of returns.

The one spot that is easy to miss is DefaultImpls.callsInPlace$default. Its lambda parameter uses the raw v_2 type, and it has to become raw Function so the bridge keeps matching the interface method. The bridge logic stays as it is. A non-null handler still throws, and bit 2 of the mask still selects UNKNOWN as the kind. Any callers that still pass or cast v_2 probably need the same rename, and I still need to check that.

A compile of the package is the main check. A small test should confirm that callsInPlace$default with a null handler and bit 2 set passes InvocationKind.UNKNOWN through, and that a non-null handler still throws.